On older Android devices the lesson player's background service can crash once the lesson starts and its play state changes, when it tries to refresh its notification. The service should keep running and its notification should follow play and pause on every Android version the app supports.

PptPlayerService looks up the NotificationManager with the class-based getSystemService overload in two places. That overload only exists from API 23. The channel setup is inside the Build.VERSION_CODES.O check, so it is never reached on old devices. The notify call inside the playingFlow collector has no version check, though. On a device below API 23 with the app's minSdk probably that low, the first emitted play state would probably fail with a missing-method error inside the coroutine and take the service down.

I could add a version guard, or use ContextCompat.getSystemService. But the string form, getSystemService(NOTIFICATION_SERVICE) cast to NotificationManager, is available on every API level and needs no extra import, so I use it in both places to keep them the same. Other call sites of the class overload across the project still need a look. A test should run the service on a pre-23 emulator, toggle playing, and check that the notification updates without a crash.